The bracket-handling code in MdCSequence still casts every element it reads from `BracketBean.getInstanceList()` to `BracketBean`, and every element of the index list to `Integer`. These casts are now redundant and show up as compiler or IDE warnings about unnecessary casts. They also make long expressions such as the bracket-sequence comparisons harder to read. I want these warnings gone and the code easier to follow, with no change at all in how brackets are located, checked for order, removed or shifted.

Several methods in this class walk `BracketBean.getInstanceList()` by index. Each element they read is cast explicitly to `BracketBean`. The cast appears when assigning `current` in the loops that fill output bracket locations, check sequencing, look up brackets by output location, find unfilled outputs and shift input locations. It also appears inline in the two comparisons against the previous element at `j - 1`. The loop that strips closing parentheses with `StringToolbox.removeIndexOf` does the same kind of thing with `listIndex`, casting each element to `Integer` before calling `intValue()`. Since no other file needs to change for this cleanup to compile, `getInstanceList()` probably already returns a list typed to `BracketBean`. Likewise `listIndex` is probably already declared as a list of `Integer`. That makes every one of these casts a no-op the compiler flags as unnecessary.

The fix is to drop the casts and nothing else. Each former cast target then becomes a plain method call chain, so the awkward double-parenthesised forms in the sequencing check read naturally. Those forms are the previous element's `getLocationInputBracket()` and `getLocationOutputBracket()`. For the `Integer` reads I keep the explicit `.intValue()` calls rather than leaning on auto-unboxing. That keeps the expressions recognisably the same and limits the cleanup to the casts themselves. I also leave the remove-then-add update of the next list value as it is, even though a `set` would be simpler. Rewriting that logic is beyond a warning cleanup.

Behaviour does not change. A cast that always succeeds has no runtime effect. The same `get(j)`, `get(j - 1)` and `get(i + 1)` indices are read, and the comparisons keep their `> 1`, `< 0` and `== i` conditions exactly. The one thing to confirm before relying on this is the declared types. If `getInstanceList()` or `listIndex` turned out to be raw, the code would stop compiling rather than fail silently. I still need to check both declarations and run a build to settle that.

For verification, whatever existing coverage handles bracket sequences should pass unchanged. That coverage should include input with out-of-order brackets, to exercise the `sequentialI` checks. It should also include input with several closing parentheses to remove, where each stored index must be lowered by one as earlier removals shift the text. A test on that removal path would pin down that the adjusted indices are unchanged now that the `Integer` casts are gone.